The Following screen's empty-state setup passes a bare integer 17 as the text gravity to NoContentConfig. Readers can't tell that this means centered alignment. The value should be written so its intent is obvious, with the screen looking exactly the same.

In FollowingFragment, the code picks the title and action text for the empty or logged-out state and builds a NoContentConfig. The last argument is the literal 17. In Android that is the value of Gravity.CENTER, so the empty-state content is centered. The bare number hides that, and anyone editing the layout later has to look it up. The same cleanup is under way elsewhere: an SDK level 24 becomes Build.VERSION_CODES.N, and the "window" service string becomes Context.WINDOW_SERVICE.

I'll pass Gravity.CENTER and import android.view.Gravity. Because the constant resolves to the same int, behaviour stays the same and NoContentConfig doesn't need to change. The other positional zeros and nulls probably deserve named values too, but I can't assume what they mean, so I'll leave them alone. No new test is needed. An existing snapshot or UI check of the empty state should simply keep passing.